The paragraph-comment model and everything around it sits under the name "PrisaRex". That name says nothing about what the code does, so anyone reading comment code has to guess. The package, the model types, the load-more key and the parent-key field should all carry a name that plainly says "paragraph comment". Behaviour must not change.

Today, paragraph comments from the API are mapped into `PrisaRex` objects in the `app.prisarex` package, and replies into `ReplyPrisaRex`. Paging uses `LoadMoreKeyPrisaRex`. `Comments` keeps the parent key in `replyPrisaRexParentKey`, which this file passes to `setDraftText` for paragraph pages and for the my-comment paragraph pages. Nothing is broken. The name is simply opaque, while the comments in the code already call these "paragraph comments". I'll rename throughout: `ParagraphComment`, `ReplyParagraphComment`, `LoadMoreKeyParagraphComment`, `replyParagraphCommentParentKey` and its getter, and I'll move the package to `app.paragraphcomment`. I'm not adding type aliases, because a clean rename leaves nothing stale behind.

In this file that means changing the import, the receiver type of `fromCommentList`, and the property read in `toCommentModels`. Other places also have to follow: the mapper file, `CommentManager`, `GetCommentParagraph`, `CommentParagraphDataSuccess`, the `Comments` Java class, and probably any layouts, tests or proguard rules that use the old names, which I still need to grep for. Since this is a pure rename, a successful compile plus the existing mapping and draft-text tests should confirm that behaviour hasn't changed.